The service-session adapter holds its row binding as `k0_2`, a type from the `androidx.fragment.app` package that has nothing to do with fragments. That name is unclear and makes the adapter hard to read. The same binding type is also used by the update-profile dialog and the main view holder. All three should refer to it by one readable name, and runtime behaviour should stay unchanged.

Today `ServiceSessionAdapter` looks up `ivIndividual`, `rvService` and `tvTitle` in the inflated layout. It then casts the root to `ConstraintLayout` and builds `new k0_2(root, ivIndividual, rvService, tvTitle, 5)`, which it passes to `MainViewHolder`. The class is a generic holder for a root plus three views, with a trailing int that selects the variant. `UpdateProfileDialog` builds it with 4, and the holder tags the adapter's case, built with 5, as kind 4. Its package and name hide that role.

I'll rename the type to `ThreeViewBinding` under `app.databinding`, and keep the constructor shape and the variant ints as they are. Splitting it into per-layout bindings would change more than is needed here. The adapter's field type, import and constructor call change together with `MainViewHolder`'s constructor parameter and `UpdateProfileDialog`. Any other users of `k0_2` still need a look. The cast to `ConstraintLayout` and its ClassCastException comment stay as they are. A test should check that inflating a service-session row still produces a holder whose binding root is the layout's `ConstraintLayout`.